Two problems with the services portal's button-text card item. First, calling configure again on a card, for example to give it a new title while keeping its own rows, fails because the rows are added a second time instead of replacing the ones already shown. Second, a card inflated from XML ignores the header icon named in its layout attribute. Re-configuring should leave exactly one copy of each row, and the header should show the drawable the layout names.

In configure, the card calls setArray and then addButtonTextCardViews, which loops over arraySTButtonTextCardView and adds each view to binding.containerCards without clearing anything first. The existing comment already admits that each call appends the cards again and that Android throws IllegalStateException when a card already has a parent. When a caller reconfigures with the rows it already holds, those views are still children of the container, so a second configure crashes. I'll clear the container with removeAllViews at the start of addButtonTextCardViews. That makes the method replace the rows rather than append to them, and it also detaches the old views before they are added again. Comparing old and new lists would be more fragile than simply clearing, and I'll rewrite the comment to match.

The icon bug is in how the attribute is read. headerIconId is read with getInt, but a layout gives a reference like @drawable/ic_add_black, which needs getResourceId. The test should reconfigure a live portal card with its own rows and assert that the child count equals the list size. It should also inflate a card from an attribute set naming ic_add_black and check which resource the header ImageView's drawable was created from.